The Pro order screen's handler looks up views by names that don't match the binding generated from the fragment's layout: order ID input, note input and the order form container. The submit path and the show/hide of the form versus status text need to reference the real views so the screen builds and behaves correctly.

ProFragmentHandler reads the order ID and note through fragment.binding.orderIdInput and orderInfoInput, and toggles fragment.binding.orderForm against statusText when an order exists or not. The binding the fragment actually uses names these views orderInput, infoInput and orderLayout, probably because the layout's ids differ from what the handler assumed. So the handler's references don't line up with the generated binding fields, and nothing else in the logic is at fault: trimming, the blank-ID check, and the hide-form-on-order behaviour are fine as they are.

I'll rename the three references to match the binding rather than renaming the layout ids, since other code, including the new screen test, probably keys off the existing ids. The behaviour must stay the same: whitespace-only order ID rejected, empty note allowed, form hidden and status visible once an order is stored, form shown otherwise. A test should type into the order and note fields, submit, and check that the form disappears while the status text shows the order as under review.